In the ScreensTest case that checks leaving a screen holding an interstitial, the same subclass cast is repeated when building each activity in the loop. The test should compute the activity type once per screen. This keeps the test easier to read without changing what it checks.

In leavingAScreenThatHoldsAnInterstitialShowsItBeforeClosing, the loop walks SplashActivity and LoadingActivity. Each pass builds two activities with Robolectric.buildActivity: one that is finished while in front, and one, behind, that is paused and then finished. Both calls repeat screens[i].asSubclass(Activity.class). That makes the long lines hard to scan and invites the two calls to drift apart if one is later edited.

I'll hoist the cast into a local Class<? extends Activity> type at the top of each iteration and pass it to both buildActivity calls. A per-iteration local fits better than retyping the array itself, because the array is declared as Class<?>[] and a generic array of Class<? extends Activity> is awkward to create. Behavior stays the same: the same class, intent and assertions on isFinishing apply. No new assertions are needed. The existing test should simply still pass for both screens.